When stored messages change while the push-message screen is open, the list is redrawn with the wrong tab's contents: the terminal tab shows user messages and the user tab shows terminal messages. An automatic reload should leave the tab the user is on with its own messages.

Right now the observer's onChange calls loadMessages, then branches on listMode itself. For mode 1 it calls updateList(1) and showUserMessages on the grouped userMessages. For any other mode it calls updateList(2) and showTerminalMessages. The rest of the activity reads the mode the other way round. Both deleteMessages and the confirm-dialog touch listener treat listMode 1 as the terminal tab and clear terminalMessages. So every change notification swaps what the current tab shows. The doc comment repeats the inverted mapping.

I could just swap the two branches. But then the observer would still carry its own copy of the tab-drawing logic, and that copy can drift again. Instead I have it call showTab(listMode) after reloading. showTab probably owns the mode-to-list mapping for normal tab switches too, but I still need to check that it groups by date and updates the list state the way the old branches did. The comment changes to say mode 1 means terminal messages. A test should fire onChange with listMode 1 and with 2 and check that each tab shows its own grouped messages.